Binding and view-model code across the app reads ObservableValue contents by touching its public value field directly. That couples every caller to the field layout and sidesteps any read logic the class might want. Reads should go through the class's accessor consistently everywhere.

In this binding's executeBindings, the button title and hint both read straight from the observable's value field. titleI18n is cast to String from buttonModel.value, and hintI18n comes from shouldShowHint.value. The same pattern appears in the pin setup view model, the input field binding, the number selection binding and the transfer binding. Reading the field ties all of these to the class's internals. I want every read to go through get(), the method the class offers and that setters already pair with through set(). That leaves the field free to be encapsulated later, or to gain read-side behaviour, without touching callers again.

The swap has to keep behaviour identical. The null guards stay, the String cast still throws on a wrong type, and titleHidden still follows hintI18n being null. It is probably worth checking that get() simply returns the stored value and has no side effects. Other files that read .value also need the same change, and a search should catch them all. A test should confirm that bound title and hint text, including the null-hint case, match what they were before.